The suggestion lookup in SearchLoader still calls request-manager methods with unclear names (newRequestBuilder, execute, then h() and f()), which apparently no longer match the request manager's current API. Search suggestions should build and run against that API again and return the response body text as before.

Right now the loader URL-encodes the query as UTF-8 and builds a GET for the suggestions endpoint with newRequestBuilder(). It then calls execute(request).h().f() to get the raw result string, which it parses as JSON and reads the "items" array from. The names h() and f() are unclear. From how the result is used, they probably mean "response body" and "body as string". The fix is to call the request manager's current methods: getRequestBuilder() to build, executeRequest() to run, and then body().string(). I still need to check that these exist on the manager and return the same types.

I'm not changing the URL format, the encoding, or the JSON handling, so the outcome should stay the same. I'm not adding any wrapper or compatibility shim. One thing to watch: if body() can return null, string() will throw. I should look at how the surrounding try block handles that. A test should pin down that a query like "red car" produces a request with q=red+car and v=2, and that a stubbed response with an "items" array gives the expected suggestions.